After a salesman returns stock and sees "提交成功", the confirm-return button on the stock list becomes usable again. That lets the same goods be submitted for return a second time. After a successful return the button should stay disabled, and the test should check this.

Right now the submit handler in MyStockListActivity disables btnSureReturnGood while the request is in flight. Its comment says both callbacks re-enable the button. In the success branch, where the error code is 0 or 1, the alert appears, but nothing keeps the button off. So after "提交成功" the salesman can tap again and send a duplicate return of the same goods. I want failure to keep re-enabling the button so the user can retry. In the success branch I'll set the disabled state explicitly, with the disabled background and the grey text colour, before showing the alert. I'll also rewrite the comment so it describes this.

In SalesmanGoodsTest, after awaiting isReturnBack and checking the alert message, I'll assert that btnSureReturnGood is no longer enabled. That needs the assertFalse import. The assertion pins down the success path only. The failure path, where the button should come back, probably deserves its own test later.